When the expert server is reachable but answers with an error status and no list, the splash screen should treat it as a failed load. It should show the same failure view with a working retry button, instead of moving on or crashing.

Right now the splash test covers only two cases. In one the server is down, so the failure view appears. In the other the server is up with a list, so a retry opens ExpertListActivity. It never covers a server that responds with an error status and no body. The loading path probably only handles a connection failure as an error. A non-success response with no list might then reach the parsing or storing code and be treated as an empty success, or it might throw. I want that case to go through the same failure path as an unreachable server, not through a separate special screen.

In the test, I bring the server back up with TestHost.experts set to null. TestHost needs a look to confirm it answers with an error status in that case. Clicking btn_try should first hide the failure view (GONE), then show it again (VISIBLE) once the error comes back. After that I set a real list and retry once more. This checks that recovery still opens ExpertListActivity, so the error response leaves nothing behind that blocks a later success.